The shopping cart adapter still talks to its store item adapter through Java-style setter calls. Its specification-select callback also takes nullable ids, even though the cart fragment forwards them straight to a goods-info lookup. The item adapter is now exposed as Kotlin properties, and the wanted outcome is a cart that builds cleanly and uses those properties. The callback should state that all three ids are always present.

In the store-row bind, the adapter creates a fresh ItemShoppingCartItemAdapter for each store. It then calls setShopDiscountTag and setStoreAddress, passing item.pickUpAddress.orEmpty() so that a null address arrives as an empty string. That item adapter now exposes shopDiscountTag and storeAddress as Kotlin properties, so the natural move is plain property assignment. The orEmpty() fallback stays as it is. The fragment side is moving the same way: it assigns showSpecificationSelect as a property rather than calling a setter, and it passes goodsId and goodsInfoId into goodsViewModel.getGoodsInfo.

I am making the callback take non-null String for id, goodsId and goodsInfoId. Nullable parameters would push null handling onto every listener, and the fragment's handler has no sensible answer for a missing id. Where the item adapter invokes the callback, I still need to check that it passes non-null values. A test should pin down that a null pickUpAddress reaches the item adapter as an empty string, and that a specification tap forwards all three ids unchanged.